Parameter null checks in this class, and in many others across the codebase, go through an obscurely named helper, `mm.l_2.e`. Readers cannot tell what these calls are for. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so the intent is obvious. Each check should keep its argument and parameter-name string unchanged.

Today `createFlow` and the `ZipArchiveOpener` constructor each guard their arguments with `l_2.e(value, "name")`, imported from `mm`. The meaning of that call is only guessable from its arguments. Judging by how it is used, it is probably a non-null parameter check, the same job `Intrinsics.checkNotNullParameter` does. I still need to confirm that `l_2.e` does nothing beyond that before I swap it. I could wrap it in a better-named local helper, but pointing straight at the standard Kotlin intrinsic is clearer and needs no new code.

In this file, `archive`, `zipClient` and `json` keep the same name strings. The `mm.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution happens in the json wrappers, mappers, selectors and handlers, several of which use the fully qualified `mm.l_2.e`. A test should pin down that passing null for `archive` still throws promptly and names the parameter, and that non-null arguments behave as before.